The offline-message poll has two problems. When no "ssic" value is stored, the request body should fall back to the session id held by the logic, but it still carries the empty value. When the server returns no message list, polling stops for good because no next check is scheduled.

In the push branch, the code checks whether getApplication().getValue("ssic") is empty and then declares a local ssic set to mSsid. That local is scoped to the if block and never used, so the fallback does nothing. The request body is then built from a second call to getValue("ssic"), which is the empty string in exactly the case the fallback was meant for. I read the value once into a variable declared before the check, replace it with mSsid when it is empty, and pass that variable to RequestWrapperJson.getOffline. This removes the dead local and the repeated lookup, so the value checked and the value sent are the same.

In the response handling, the branch for a null list returns early. This probably skips the point where the next alarm gets scheduled, which would make polling die silently. Before returning, I call setAliveAlarm(interval * 60 * 1000, ACTION_SYSTEM), the same call with the same unit conversion used elsewhere, so the next check is still set up. A test should pin down three things. With an empty stored ssic, the request body carries mSsid. With a non-empty stored ssic, that value is kept. When the list is null, an alarm is still registered.